In the add-friends page, the method that binds the list view from the root view and clears any selection is named as if it adjusted a status bar margin. The misleading name confuses readers about refresh ordering. Rename it so the name says what it does.

Today `refresh()` calls `updateStatusBarMargin()`, then `hideFooter()`, then `flushPendingNotifications()`. Its own Javadoc says it binds `listView` from the root view and drops any selection, and that it must run before anything that calls `showPlayers`. The body gets the context, touches the activity's layout inflater and reads `getView()`. Nothing in what I read relates to a status bar margin. The comment on `refresh()` already has to explain that "updateStatusBarMargin binds listView", which means the name needs a gloss just to be understood.

I'm renaming the method to `bindListView` and updating that comment so the ordering note reads naturally. I'm not changing the body or the call order. The method is public, so I still need to search the project for other callers or overrides, and any I find must be renamed too. Tests only need to compile against the new name and show that `refresh` still binds the list before recommendations appear.